In the guest pass confirmation screen, the helper that hides or reveals the "sent to" email row takes a Boolean parameter called `action`. That name doesn't say what true means, so callers and readers can't tell at a glance. The parameter should be renamed to state plainly that true shows the row, with no change in behavior.

Right now `showEmail(action: Boolean)` sets both `guestPassConfirmationSentToText` and `guestPassConfirmationSentToEmail` to VISIBLE when the flag is true and to INVISIBLE otherwise. It uses INVISIBLE rather than GONE so the layout keeps the row's space and doesn't shift. The code works, but `action` is a vague name for a visibility flag. Calling it `show` makes each call site read naturally. I'm renaming the parameter and not the function because the function name already describes the intent well.

This is a pure rename. The two visibility assignments and the INVISIBLE choice stay exactly as they are. `showEmail` is private, and callers probably pass the value positionally, but I'll check for any named-argument call using `action =`, since that would stop compiling after the rename. No new test is needed. An existing check that the email row goes invisible but keeps its space would still apply.